The forecast detail screen's message handler switches on bare numbers (3, -101, 207) for forecast loaded, request failed and praise succeeded. These are hard to read and easily drift from the codes the request classes send. The handler should name each outcome so it stays in step with its sender.

Right now the handler in ForecastDetailActivity handles msg.what 3 by casting msg.obj to ForecastInfo and calling initData when it is non-null. It handles -101 by showing the network-error toast and hiding mProgressBar. It handles 207 by bumping the praise count on info when info is non-null. The literals say nothing about where they come from. The value 3 is also what MainActivity switches on for a logout result, so a reader can't tell which request a code belongs to. I want each case to refer to the constant defined by the request class that posts it: the forecast request for the load, and CommonRequest for the generic failure and for praise. The same cleanup is going into the main, splash, register and login screens.

Behaviour must not change. Before switching, I need to confirm each constant's value equals the literal it replaces, or these messages will quietly stop matching. The switch also needs those values to be compile-time constants. The comment that refers to "code 3" remains, and I may want to reword it to name the constant. A test should send each of the three message codes to the handler and check for the initData call, the toast with the progress bar hidden, and the praise increment only when info is set.